When a poll of the data provider takes longer than the configured poll interval, locally queued changes never get written, even with auto-write on. The synchronizer keeps polling back to back and the write queue starves. Slow databases or short poll intervals therefore silently stop saving user edits. Queued changes should still be written promptly however long each poll takes.

In the worker loop of DataSynchronizer, each pass either calls poll(load, gen, changedIDs) or runs a queued action against the dataProvider. I think the choice depends on whether the poll interval has passed since lastPoll. My reading is that lastPoll is probably recorded when the poll is decided or started, not when it finishes, though that still needs a look. If so, a poll that takes longer than pollInterval leaves the synchronizer already overdue when it returns. It picks poll again, and the action branch is never reached, so auto-written changes just sit in the queue. The simplest fix is to stamp lastPoll with System.currentTimeMillis() right after poll returns, inside synchronized (lock) like the other shared state. That way the interval is measured from the end of the previous poll and there is always a window for queued actions. I prefer this to reordering the loop or giving writes strict priority, because it keeps the existing scheduling and only corrects the time it is based on. I still need to check whether lastPoll is also set before the poll, and whether that earlier write should stay.

The test needs to reproduce the starvation deterministically. I plan to shut down the existing synchronizer and build an ActivityDataSynchronizer over a DBDataProvider whose readChanges sleeps 100 ms, then set the poll interval to 50 ms and turn on auto-write. I let it poll for a while before creating an activity, then wait until the activity table holds exactly one row. Without the fix, that wait should time out.